On single-selection onboarding steps, women and men should each be able to get their own answer list, with the general list as the fallback; today one shared gender list serves both. Also, when a user taps continue, the answer sent to analytics, and to the gender check, must be the one the user picked on the list the page shows. Today it is read from the step's general answers, so on gendered lists it can be wrong or missing.

Right now the continue listener ignores what is on screen. It walks `fragment.viewModel.stepListData?.steps`, finds the `OnboardingStepSingleSelectionData` whose `userPropKey` matches the current step, and returns the index and path of the first selected entry in that step's `answers`. The fragment, though, fills the adapter from `genderAnswers` when the gender is female or male. For those users the listener looks at a list they never saw, so the selected answer can be missed or reported with the wrong index and path. Since I am also splitting the gendered list into a female list and a male list, each falling back to `answers` when null, reading from the model would need the same gender logic in a second place. I'd rather not keep two copies of that.

So I'll read the selection straight from `fragment.adapter.currentList`. I'll take the first `SingleSelectionData` whose answer data `isSelected`, and use its list index and its path (or "" when the path is null). If nothing is selected it still returns null. The `userPropKey` match goes away, because the adapter holds only this step's items. Two things need checking. First, the index only lines up with answer positions if the adapter holds nothing but `SingleSelectionData` items. Second, `isSelected` on the adapter's items must really change when the user taps. A test should cover a female user and a male user picking an answer on their own list, and check that analytics gets that index and path. It should also cover the fallback to `answers` when a gendered list is null.